When a user picks a new alarm tone for a camera's motion event and taps save, the app stores the choice locally and offers to play it before it knows whether the camera accepted it. If the camera refuses the write, for example because it is unplugged partway through, the app says saving failed, yet the refused tone still shows as the camera's alarm sound. The locally kept alarm sound should change only when the camera accepts the new tone. A refused tone should leave the previous sound in place and show only the failure message.

In PromptToneSettingFragment, once the sound file has been pushed, the code writes the chosen name into DeviceConfigManager through setAlarmSound. It then calls applyAlarmSound, sets the motion event sound on deviceController and shows the audition dialog. All of this happens right away. applyAlarmSound sends the policy through setAlarmPolicy, but its onSuccess is empty, and the comment there says a failure is told to the user while the local config "stays as it is". So the local record and the audition are committed before the device answers, and a refusal leaves them out of step with the camera.

The fix is to move the local store, the setEventSoundName call and showAuditionDialog into the onSuccess of setAlarmPolicy, and drop them from the push-complete path. I could instead roll back to the old value in onFailure, but that means keeping the previous name around, and the dialog would already be up. Committing only on success is simpler and matches what the user is told. Inside the callback the fragment may be detached, so I take DeviceConfigManager from BaseApplication rather than getContext(), and I show the dialog only when getContext() is not null. The comment needs rewording. The progress dialog is still dismissed in the original place.

The test sets the alarm sound to c1, opens the tones, picks b1 and saves. It then unplugs the camera through EngineState before the tone is written. It waits for the save_faild toast and asserts that getAlarmSoundName is still c1.